A dialog's binding type has to be written on the dialog itself, because its Builder carries no type. Callers want to be able to name the binding once, on the builder, as MoldDialog.Builder<SomeBinding>(), and have the dialog and its mBinding pick that type up. Existing code that writes MoldDialog.Builder() must keep compiling for a dialog of any binding. The chained setLayout and setWidthPer_2 calls, and their defaults, must keep working as they do now.

Right now MoldDialog<B> takes a plain Builder class with mutable layout (default 0) and widthPer (default 1.0), plus chaining setters. Because Builder has no type parameter, nothing links it to B, so every call site has to spell out the binding type on MoldDialog. I want to make Builder generic in B. A generic class alone would break the untyped MoldDialog.Builder() calls, because a raw Builder would no longer fit. So I turn Builder into an interface that is covariant, out B, with read-only layout and widthPer and setters that return Builder<B>. A private BuilderImpl holds the state. Two companion factory functions, both named Builder, keep the MoldDialog.Builder() call shape. The untyped one returns Builder<Nothing>, and covariance lets that stand in for any Builder<B>. The typed one takes B explicitly. Both erase to the same JVM signature, so the typed one needs @JvmName("typedBuilder"). Since the builder never holds a binding, out variance is sound.

One risk is overload resolution for a bare Builder() call. I expect the non-generic overload to win, but I should check that. Any code that assigns builder.layout or widthPer directly will break now that those are vals, and probably so will any Java code that calls new MoldDialog.Builder(); both still need a look. Tests should pin down that the typed builder infers the dialog's B, that the untyped builder fits dialogs of different bindings, and that the setters chain and keep the defaults of 0 and 1.0.